The projectile and effect code no longer builds against the reworked Unit base class. Unit now exposes its direction flag as facingRight and its gone-from-the-field flag as removed, so every place in Actor that reads or temporarily swaps a unit's facing, or skips vanished targets, fails to compile. Several effect subclasses also expect a destination rectangle, a frame countdown and a type value on the base actor that are not there. The goal is for Actor to compile again and behave as it did: same direction handling, same hit checks, same lifetime.

Actor reads its owner's state in a few places. spawn copies the unit's facing into the new actor. attackTarget saves the source's target and facing, swaps in its own, calls performAttack and then restores both. The hit check skips targets that are dead or vanished. Unit has been reworked, so facingLeft and vanished no longer exist on it. The flag now lives as facingRight, and leaving the field is tracked by removed. The enemy classes are being moved over as plain renames: BrutusEnemy's check on !facingLeft becomes !facingRight. So I treat these as renames too. Actor keeps its own facingLeft field and copies the unit's flag value as it is, with no inversion. The save, swap and restore in attackTarget stays symmetric, and Swooper gets the same treatment.

The other need is that some effect subclasses draw into a dstRect, count down frames and set mType. SparkEmitter, for one, sets mType next to kind. I could rewrite each subclass to use bounds, timer and kind directly. Instead I give the base class these members and keep them in step with the fields it already has, because that leaves the subclasses alone. In spawn, mType takes the value of kind, and a non-null dstRect becomes bounds. In update, a positive frames count is loaded into timer before the decrement and written back afterwards. That way a subclass counting frames expires exactly as one using timer would.

There are a few edge cases. When frames is 0 or less, update uses timer exactly as before, so actors that never touch frames keep their behaviour. The settled early return comes before the sync, so a settled non-kind-6 actor keeps both values. dstRect is only used when it is already set at spawn time. A subclass that sets it later still has to assign bounds itself, or keep the two pointing at the same RectF.

Tests should cover three things. An actor spawned from a unit takes that unit's facing flag value. attackTarget leaves the source's target and facingRight exactly as they were. A frames-driven actor is removed on the same tick a timer-driven one with the same count would be. A removed target should also be skipped the way a vanished one was.